This activity no longer lines up with the shared pieces it builds on. The network client, the base activity's request callbacks, the banner pager adapter and the image-size helper now expose clearer, consistent names. The same event-reporting call was previously reached under different names in different screens. The activity still uses the old names, so it will not build, or its request callbacks will silently stop firing. The activity should use the current API while behaving exactly as before: list loading, retry on tap, the banner with its indicators, and product click tracking.

Today the activity talks to four shared pieces. It logs a product click through `netClient.sendEvent`, passing `productKey` in place of `productName` when the key is non-empty. It builds the banner header by calling `setIndicator`, `setItems` and `refresh` on `bannerAdapter`, and sizes the pager with `ImageSizeUtils.setViewSize`. It handles responses by overriding `onSuccess` and `onFailure` from the base activity. Both callbacks re-enable `emptyView`, which the load method disables after calling `netClient.requestPage`. That way repeated taps do not send duplicate requests.

The need comes from those shared pieces being renamed to descriptive names that are the same everywhere. The event call is the clearest case. This screen calls `sendEvent`, and the notice screen calls `postEvent` for the same "user/addEvent" report. Both now go through one `reportEvent`. The base callbacks become `onRequestSuccess` and `onRequestFailure`. The adapter methods become `setupIndicators`, `initViews` and `notifyDataSetChanged`. The image helper becomes `adjustImageSize`. I am renaming call sites, not changing behaviour, so every argument stays exactly as it is. That covers the event strings, the layout ids, `banners.length()` and the dp values.

The callbacks are the part that matters most. Because both overrides carry `@Override`, a stale name is a compile error, which is the outcome I want. The risk would be an override without the annotation. That would compile and then never be called, leaving `emptyView` disabled forever after the first load. So I keep `@Override` on both renamed methods and make sure each still calls its own `super` counterpart. I could add compatibility aliases in the shared classes, but that would keep the two names for one thing alive. It is the inconsistency the rename is meant to end, so I update the callers.

The comments need care too. One comment ties the indicator dot count to the item count passed to the item-setup call. Another names the two callbacks that re-enable `emptyView`. Both would point at methods that no longer exist, so they change with the code. Other activities overriding the callbacks or calling the event method must move in step. That includes the notice screen and the test screen, and probably more. Any remaining subclass of the base activity still needs a look for old override names.

A test should pin down the behaviour the rename must not disturb. After a successful request and after a failed one, `emptyView` should be enabled again. The "user/addEvent" failure branch in the failure callback should still be reached. A product click should report `productKey` when it is non-empty and `productName` otherwise. The banner header should produce one indicator per entry in `banners`.